The city shop flow test never checks what the search screen does when a query matches no shop. The rows from an earlier search could stay on screen, or the "no data" state could fail to appear, and nothing would catch it. The test should cover this empty-result case.

The flow test in CityShopFlowTest already drives a search, opens ShopDetailActivity, and confirms the shop is collected on the server. It only ever follows queries that return results, so the empty outcome is untested. Stale rows from the previous query, or a missing empty-state signal, would slip through. I want to extend the same test rather than write a new one, because the search activity is already set up with rows showing. That is exactly the situation in which stale rows would be a problem.

I type a name no shop has, "zebra", into R.id.search_edit using the existing type helper. Then I wait, with awaitThat, until two things hold together: rows(found) is empty, and the LoadingView at R.id.loadingView reports isNoData(). The search result probably arrives asynchronously, so I poll instead of asserting right away. Checking both conditions in one callable keeps a brief in-between state from passing on half the answer. This needs an import of LoadingView. Whether isNoData really reflects the empty state still needs a look.